When a Combo interstitial is shown, clicked, closed or fails to show, the events it reports to the show listener carry no ad unit id and no platform. Analytics for ad_show and for leaving the app mid-ad therefore cannot say which ad was on screen. Every callback should report the ad's unit id.

AdInterstitial's Combo callbacks (onInterstitialAdShowed, Clicked, ShowFailed, Closed) each build their listener config with transAdMetaToMAxConfig() using only the error parameters. The config they hand to mShowAdListener has no adId. The base helper in NCMaxBaseAd is gaining an adId parameter, defaulting to empty, and sets the platform to Combo. Here I only need to pass mAdId at each call site. Because the new parameter comes first, the failure path keeps its named errCode and errorMsg after mAdId.

I could leave the default and fill the id in downstream, but the wrapper reads listenerConfig.adId and platform straight off the config when it records the show in VadSeqManager. So the id has to be set here, at the source. All four callbacks should pass it, not just the show, so that clicks, closes and failures stay consistent. A test should check that ad_show reports platform "combo" with ad_id "combo_gp_interstitial_1", and that ad_left_app carries the same seq.